The option-group helpers in this Compose file no longer match the APIs they call. The multi-selection check, the cents-free price formatter, and the option model's "extra charge" fields have all changed shape or name elsewhere. The file needs to compile against those APIs again. Option labels should still show a cost suffix when an option carries an upcharge, and the first-selected-option lookup and price formatting should behave as before.

Right now `indexOfFirstOption` calls `requiresMultiSelection(optionGroup)` as a free function. `formatCost` calls `formatPriceWithoutCents()` as an extension on the float. `buildOptionLabel` reads `hasAdditionalCost` and `additionalCost` from `OptionUiModel`. All three now conflict with their definitions. The multi-selection check probably became an extension on the option group, the formatter probably became a plain function taking the value, and the model exposes `hasUpcharge` and `formattedCost` instead. I'll adapt each call site to its current form rather than adding local shims that recreate the old names, since shims would just keep stale names alive.

Behaviour should stay the same. `indexOfFirstOption` still returns -1 when nothing is selected or the group needs multiple selections. `formatCost` still defaults a null cost to 0.00f and keeps `formatMoney()` for the with-cents path. The label still appends " (+ …)" only when the option has an upcharge. One thing still needs a look: whether `formattedCost` is already formatted the way `additionalCost` was, for example currency symbol included. Tests should pin down the label text with and without an upcharge, plus the -1 cases of `indexOfFirstOption`.